Two problems with playlists need fixing. First, the soft keyboard misbehaves around the playlist naming dialog. It opens with the name field. If the user hides it and then closes the dialog, the keyboard pops back up, because closing the dialog toggles the keyboard instead of hiding it. Closing the dialog should always leave the keyboard hidden.

Second, playlist edits (creating a playlist, adding a track, removing a track, deleting a playlist) can interleave with a library refresh. Each edit should be made under the same lock that a refresh holds, so the playlist list never changes partway through a refresh.

In `InputDialogFragment.onDismiss` the code calls `toggleSoftInput` with `SHOW_IMPLICIT | SHOW_FORCED`. A toggle flips the current state. When the keyboard is already down, for example because the user hid it while naming a playlist, dismissing the dialog shows it again. The dialog's intent on dismiss is plainly to get rid of the keyboard, so I am replacing the toggle with `hideSoftInputFromWindow` on `inputEditText`'s window token. That does nothing if the keyboard is already hidden. It is also correct when the keyboard is still up, which a toggle only gets right by luck.

On the library side, `createPlaylist`, `addToPlaylist` and `removeFromPlaylist` in `MediaLibrary` write to the content resolver and update in-memory state without taking the library's monitor. My understanding is that a refresh holds that monitor for its whole run, so these edits can land halfway through one. Making the three methods `synchronized` is the smallest fix, and it uses the lock a refresh already takes, rather than adding a separate lock that the refresh would not respect. `createPlaylist` calls `findPlaylistByName` inside itself, and that stays fine because Java monitors are reentrant.

Deleting a playlist is handled elsewhere, in `FragmentAudioPlayer`. It deletes through `mediaLibrary.resolver` and then removes the entry from `mediaLibrary.playlists` directly. I am wrapping that list removal in `synchronized (mediaLibrary)` so the shared list is not changed mid-refresh. The handler message rescheduling after it does not touch the list, so it can stay outside the lock. I should still check whether any other caller changes `playlists` without holding the lock.

For the test in `MenuTest`, I want two things pinned down. For the keyboard: open the add-playlist dialog and assert the keyboard is visible, hide it by hand, dismiss, settle, and assert it stays hidden. With the old toggle that last assertion would fail. For locking: register a `ContentObserver` on `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`, with descendants included, that records `Thread.holdsLock(home.mediaLibrary)` on each change. This probably relies on notifications being delivered synchronously on the calling thread under the test runner. I then run the existing create, fill and remove flow, unregister, and assert exactly four notifications, none recorded without the lock. The count guards against the observer silently seeing nothing.